The third-party simulator settings page reads the prompt texts for its path fields (install path, GCC install path and compiled library path for ModelSim, QuestaSim, Xcelium, VCS, Riviera and ActiveHDL) from the old shared resource strings class, through fully-qualified references. Those third-party tools page strings now belong to a different resource strings class. Every path field on the page should take its text from that class. The page must still build, and each field must keep showing the same prompt it shows today. The names users see must not change.

Today every FilePathField on ThirdPartySimulatorsPage is built the same way. It gets the host, a hard-coded English title such as "Specify ModelSim install path", the current path value, two true flags, and as its last argument a constant named ui.resources.Strings.SettingsThirdPartyToolsPage_SPECIFY_…. There are three groups of these fields. The install paths cover ModelSim, QuestaSim, Xcelium, VCS, Riviera and ActiveHDL. The GCC install paths cover the same six tools. The compiled library paths cover ModelSim, Questa, Xcelium, VCS, Riviera and ActiveHDL. Each reference spells out the full package because the class has no import for the strings holder.

The need is that the SettingsThirdPartyToolsPage_* keys now live in Strings2 rather than Strings, and this page has to follow them. I am keeping every constant name exactly as it is, prefix and suffix alike. That makes the move purely a change of owner class and keeps the mapping from field to text identical. Some suffixes are already truncated, such as SPECIFY_ACTIVEHDL_SIMULATOR_INSTALL and SPECIFY_RIVIERA_SIMULATOR_GCC_INSTALL. I leave them as they are and do not tidy them, because renaming keys would spread into the resource files and other callers for no user-visible gain.

I could swap the fully-qualified prefix for ui.resources.Strings2 inline, which is what the existing style suggests. I would rather add an import of ui.resources.Strings2 next to the other ui.* imports and use the short name. That removes a lot of repeated package noise across eighteen call sites. It also makes the page's dependency on the new holder visible at the top of the file. Since nothing else in this file refers to the old Strings class by its simple name, the import does not shadow anything here.

The main edge case is coverage. Several fields sit inside nested blocks; the Xcelium, VCS, Riviera and ActiveHDL install and GCC rows and the Xcelium library row are indented deeper, probably behind platform or availability conditions. Those branches do not run on every machine, so a missed reference there would not show up when I open the dialog locally. It would only fail at compile time if the old constant had been removed from Strings, and it might not fail at all if the old constant still lingers there. I need to go through each group (install, GCC, library) and check that all six tools in each have moved. The hard-coded English title passed as the second argument is a separate string and stays untouched.

Outside this class, I still need to check that Strings2 actually declares every one of these constants with the same values, and that the corresponding entries are gone from Strings or intentionally duplicated. Other pages or dialogs may reference SettingsThirdPartyToolsPage_* through the old class too, and they would need the same treatment. The resource bundle or properties files backing both holders also need a look, so that the keys resolve and any translations carry over.

For testing, the build has to succeed with no remaining reference to ui.resources.Strings.SettingsThirdPartyToolsPage_ anywhere; a project-wide search is the quickest check. Beyond that, a test should build the page, or at least its FilePathField instances, under each condition that gates the nested rows. It should then assert that every field's text equals the value from Strings2 for its key. The conditional Xcelium, VCS, Riviera and ActiveHDL rows especially need this, since they are the ones most likely to slip through manual checking.